A toolbar can only hold tools, form fields and separators. When a toolbar component is given another toolbar as a child, the nested toolbar is not handled in the way tools and form fields are. We want a toolbar to be able to hold sub-toolbars, ordered among its other items. They should be added, inserted at a position, or removed just like tools and fields. This matters for grouping related tools into nested bars that can be built from the same declarative child structure as the rest of the view.

Today addChild in LyToolBarBase dispatches on the child's type. It handles the separator case (null), then LyTool to addTool, then LyFormField. A nested LyToolBar matches neither the tool nor the field branch, so it never enters _components in order. Tools and fields go through insertComponent, which handles position (-1 meaning append), and they come out through removeToolBarComponent. The ordered list _components is what the graphical view relies on, so a sub-toolbar has to take the same route.

I'll add a branch for LyToolBar in addChild, between the tool and form field cases. It will call new addToolBar, insertToolBar and removeToolBar methods, built exactly like the tool and form field triplets over insertComponent and removeToolBarComponent. That keeps one code path for ordering, caching and internal-view updates. A separate list for sub-toolbars would make ordering against tools hard. Once _components can hold a whole toolbar, removeToolBarComponent should tell the internal LyGraphicalToolBar to removeComponent rather than removeToolBarComponent. So the graphical interface, and probably every toolkit's implementation of it, needs renaming to match. The comments on the class and on _components should say sub-toolbars too.

It's worth checking whether LyToolBar is itself a LyTool or LyFormField. If so, the earlier branch would catch it and the new one would never run. A test should build a toolbar with a tool, a sub-toolbar and a field. It should then check that _components keeps that order, that insertToolBar at an index places it there, and that removeToolBar drops it from both the list and the internal view.